The resend-confirmation error mapper is typed against `f_2` and reads a field called `c`. It builds its error message through an unclear helper, `A_2.B`, and none of these names says what it does. It should work directly on Apollo's `ApolloResponse` and read plainly, so the auth error handling is easier to follow and maintain.

Today `ResetPasswordErrorMapper` implements `Function1<f_2<*>, Any>`. It casts `response.c` to `ResendEmailMutation.Data?` and throws `RuntimeException(A_2.B(errors))` when `resendConfirmationInstructions.errors` is non-empty. The cast itself amounts to reading the response data, so I retype the mapper on `ApolloResponse<*>` and read `response.data` instead. The sibling auth mappers follow the same pattern (`LoginErrorMapper`, `UserMapper`, `EmailExistsErrorMapper`), so they get the same treatment. The generic `Function1` shape stays, and so do the callers' expectations.

What `A_2.B` did with the list is unclear. For a readable message I take the first entry with `errors.first()`, which probably is a string the exception constructor accepts; I still need to check the element type. Because the `isNullOrEmpty` guard runs first, `first()` never sees an empty list. A null data value still skips the throw and falls through to the `userId` logic unchanged. A test should confirm two things: a non-empty error list throws with its first entry as the message, and a response with no errors goes on to read the user id.